Several view fields and callback parameters in the "my" and home navigation fragments have names that say nothing about their purpose. The user-id TextView is called `id`, the message-count badge is `mUnderTv`, the home screen's two text views are `mText1`/`mText2`, and many callback arguments are `arg0`, `s`, `e` or `b`. This makes the fragments hard to read and easy to misuse. I want these renamed to names that describe what they hold, with no change in behaviour and with the view binding still working.

ZimNavMyFragment declares `@BindView(R.id.userid) TextView id` and `@BindView(R.id.tv_msg_count) TextView mUnderTv`. Its view-binding unbinder assigns these fields by name in the bind step through `findRequiredViewAsType`, and sets them back to null in `unbind`. Each lookup also passes a description string such as "field 'id'", which shows up in the error when the view is missing. The name `id` is especially poor. It reads like a numeric identifier and shadows the common meaning, when the field is really the TextView that shows the user id. `mUnderTv` tells nothing about the fact that it shows the message count.

I'm renaming the fields to `userId` and `msgCount`. The unbinder refers to the fields directly, so it has to follow in the same step or the build breaks. I update both the assignment and the null-out in `unbind`, and I also change the description strings so a missing-view error names the real field. The resource ids `R.id.userid` and `R.id.tv_msg_count` stay as they are. Renaming those would pull layout XML into a change that is meant to be purely about readability. The same approach applies to ZimNavHomeFragment's `mText1`/`mText2`, which become `mCancelText`/`mChargeText`, and to its unbinder. Callback parameters become `result`/`error`, and locals like `append`, `anchorId` and `locationAllowed` get clearer names too.

Any other use of `id` or `mUnderTv` inside the fragment body must also be renamed. That means reading the remaining code, and possibly other classes in the package if they touch these fields, which still needs a check. The compiler will catch any miss. There is no logic change to test. A smoke test that inflates each fragment and checks that the binding resolves without an exception, and that `unbind` clears the fields, is enough to confirm the wiring.